The AddPlayerBlock mutation's compiled selections reach scalar types through the verbose `Companion.getType()` form. Most other operations now use the direct `type` property, so this file is the odd one out. It should be brought into line so every operation describes its scalar fields the same way. That makes the generated selections easier to read, and there is one fewer pattern to keep in sync.

Right now the AddPlayerBlock `fields` block builds these fields by calling `Companion.getType()`. Those fields are the nullable `blockedId` on success (typed via RequestQueueRequestFilter), the nullable `description` on each of the three error types, and the non-null `__typename` in `_possibleTypes` (all typed via Response). Other operations such as SendInvitation, Leaderboard and SignupInit are being moved to `Response.type` and `RequestQueueRequestFilter.type`. I want this file to match. I am replacing each `Companion.getType()` call with the `type` property. That gives the same type object, so nullability stays as before: `blockedId` and `description` remain nullable, and only `__typename` keeps `.notNull()`. The fragment structure and the typename matching rules do not change.

I am only touching these two types. I am not changing the other Companion helpers, because some of them, such as the root field types in the other files, move to different accessors like `holderOperation()`. Whether a root field in this file needs the same treatment still needs a look outside this hunk. A test should check that the compiled selections still give `__typename` as non-null and `blockedId` and `description` as nullable. It should also check that an unlisted typename still yields only `__typename`.